The nested layout algorithm still uses the old layout framework API, while the rest of the layout package is moving to the renamed one. The old API includes the `runLayout`/`getContext`/`getResult` entry points, the `ConstraintManager` and `LayoutConstraintManager` types, and the `getMode`, `isStable` and `isLabelingEnabled` accessors on the layout context. Once those old names go away, this class no longer compiles, and nested layouts stop working. Please bring the nested layout algorithm in line with the renamed framework. Its behaviour must not change: the same operation modes, the same incremental/stable handling, the same labeling decisions, and per-graph constraint sets created as before.

Right now the nested layout algorithm enters through `runLayout()` and pulls its `LayoutContext` from `getContext()`. It keeps the top-level constraint set in a `ConstraintManager` field and falls back to a fresh `LayoutConstraintManager` when the context has none. It branches on `layoutContext.getMode()` and compares it against 1000 (layout), 1002, and the other cases in the switch. It checks `isStable()` to decide whether to reset all graphs or do stable pre-processing. Child results are read with `getResult()`. The algorithms beside it — cluster layout, circular layout, the big-node algorithm — are already being moved to `execute()`/`getInput()`/`getOutput()`, with `AbstractConstraintEventHandler` as the constraint type and `ConstraintEventDispatcher` as the concrete one. This class has to follow, or it breaks against the new base class.

The work is a rename, not a redesign. The override becomes `execute()` and reads `getInput()`. Every declaration typed `ConstraintManager` becomes `AbstractConstraintEventHandler`: the field, the locals in the virtual-node and reversed-edge code, the local in the code that rebuilds `constraintSetsByGraph`, `getConstraintSet`, and the orthogonal setup loop. Every `new LayoutConstraintManager()` becomes `new ConstraintEventDispatcher()`. On the context, `getMode()` maps to `getOperationMode()`, `isStable()` to `isIncrementalLayout()`, and `isLabelingEnabled()` to `isPerformLabeling()`. Sub-algorithm results come from `getOutput()`. The downstream setters keep their names: `setStable` on the hierarchical input, the orthogonal context, each per-graph `GraphLayoutInput`, and the labeling settings. So I only change where the value comes from, and I still feed them the incremental flag. I could add adapter methods that keep the old names alive, but the neighbouring classes rename outright, so adapters would just leave two vocabularies in the codebase.

The main risk is mixing old and new names. `constraintSet.sortByPriority()` is still called on the declared type, so the new handler type has to provide it. The per-graph map `constraintSetsByGraph` stores untyped values, and `getConstraintSet` casts out of it. If any path still puts an old-type manager into that map, the cast fails at runtime rather than at compile time, so I need to check every `put`. The orthogonal loop's null check after `getConstraintSet` can never fire, because that method always creates a set. I'll leave it as it is and just rename the type.

The magic numbers stay exactly as they are: 1000 for layout and 1002 in the labeling and intergraph-edge guards. The labeling condition keeps its shape: skip when in mode 1000 with zero label flags, and otherwise require mode 1002 or labeling enabled. Only the accessor names change, so the boolean logic must match term for term. I also shouldn't touch the `layoutContext.getConstraintManager()` call, because the context keeps that getter name. I'll check that it now returns the new handler type, since the assignment depends on it.

Other places need changes too: the sibling algorithms already listed, plus whatever else extends `LayoutAlgorithm` or uses the old context accessors. This probably includes `HierarchicalNodeInput.setConstraintManager` and `OrthogonalLayoutFactory.createLayout`, which must now accept the new handler type. I'll check their signatures before compiling.

For tests, I want a nested graph laid out in mode 1000 twice: once non-incremental, to confirm the reset path, and once incremental, to confirm positions are kept. I also want a run in mode 1002 to confirm labeling happens with no label flags set, and a mode-1000 run with zero label flags to confirm labeling is skipped. One more test should give a context without a constraint manager, so the code falls back to a fresh dispatcher. Finally, a graph with per-subgraph constraints should reach the hierarchical and orthogonal sub-layouts. Node coordinates should match the results from before the rename.